In the suggested EPG selection fragment, the cached screen value is a private property whose name matches the getScreenInfo() override that returns it. The property and the method read as the same thing. I want the field renamed so it says what it holds, consistent with the other fragments being tidied the same way. Behaviour must not change.

SuggestedEpgSelectionFragment keeps a lazily computed property, screenInfo. On first access it maps epgSelection to a Screen: NOW goes to SUGGESTED_RECORDS_NOW, TONIGHT to SUGGESTED_RECORDS_TONIGHT, and any other selection has no screen. The override getScreenInfo() just returns that property. A property and a getter with the same name are confusing to read. In Kotlin the name screenInfo also suggests a generated accessor called getScreenInfo, though a private property gets no such accessor and cannot clash with the override. Calling the field screen describes its value, a Screen. RecordsFragment and ScheduleLiveRecordingFragment are getting the same kind of field rename.

This is only a rename of a private member, so I change the declaration and its single read inside getScreenInfo() and nothing else. The lazy mapping, its doc comment and the getScreenInfo() signature stay exactly as they are. Because the field is private, nothing outside the class needs updating. A test only needs to confirm that getScreenInfo() still returns the right screen for NOW and TONIGHT and null for other selections.